The preference dialog code in CustomDialogPreference extends a class named `g_2` and calls members such as `p2()`, `z2()`, `X1`, `B2`, `D2` and `r2`. Nobody can tell from those names what each override hooks into, and they break whenever the library's internal names move. The sibling preference and fragment classes have the same problem. The dialog fragment should be written against the public androidx.preference API, with no change in behaviour: same binding, same result callback, same show listener on each created dialog.

Today CustomDialogPreferenceFragment extends `androidx.preference.g_2` and overrides `B2`, `D2` and `r2`. `getDialogPreference` casts the result of `z2()`, `newInstance` passes its arguments bundle through `X1`, and `getDialog` on the outer preference calls `p2()` on the fragment. From how they are used, these are the dialog-fragment lifecycle: binding the dialog view, handling the close result, creating the dialog, getting the preference, setting arguments and fetching the live dialog. The names are unclear and don't say which framework hook each method overrides. If they don't line up with the library's real signatures, the overrides don't override anything and the @Override annotations make the build fail.

I'll move the fragment onto `PreferenceDialogFragmentCompat` and rename each call to its public counterpart: `getPreference`, `setArguments`, `onBindDialogView`, `onDialogClosed`, `onCreateDialog` and `getDialog`. Keeping the existing structure with only the names changed is deliberate. Behaviour stays exactly as it is: `onBindDialogView` still calls super before `onBindDialogContent`, `onDialogClosed` still forwards only to `onDialogResult` without calling super, and the show listener is still attached on every `onCreateDialog`, so a recreated dialog gets it too.

The same renaming has to happen in the edit-text preference fragment and in the PreferenceFragmentCompat subclasses (`onResume`, `onCreatePreferences`, `findPreference`, `setSummary` and so on). Comments that mention the old names need updating as well. A test should check that closing the dialog calls `onDialogResult` with the right flag, that the show listener fires after a configuration change, and that `getDialog` returns null when no fragment is attached.